The equals methods in RacAppReg01Request and many other model classes wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. This adds noise and makes these comparisons read differently from neighbouring ones. The comparisons should look uniform, with no change in behaviour.

In RacAppReg01Request.equals, device_id and transaction_id go through Intrinsics.areEqual with both arguments cast to Object. fido_info, just below, is passed without casts. areEqual probably takes Object parameters already, so the casts only add clutter and are inconsistent with the uncast calls nearby. Removing them should still resolve to the same overload, and null handling stays with areEqual, so equality stays the same.

The same pattern appears in Reg01FidoInfo, RacAppReg02Request, DeviceInfoResponse, PubKeyCredParam, Ath01Result, CoroutineName, RewriteCardCertRequest, Credential and Lf06Result, and I clean them all the same way. I leave the field order, the early returns and the set of compared fields alone, so each equals stays consistent with its hashCode. If areEqual has other overloads, I should confirm that each call still binds to the Object version. A test only needs to show that equals gives the same result for equal, differing and null fields before and after the cleanup.